Null-parameter checks across the app, including PaymentCallback's onSuccess, go through Preconditions2 from the gRPC OkHttp transport's internal package. App code should not lean on another library's internal helper. These checks should use the Kotlin standard library's own null-check instead.

PaymentCallback.onSuccess casts its argument to TFSPaymentResponse and then calls Preconditions2.checkNotNullParameter on it under the name "response". After that it hands the payment ID to the view model. Preconditions2 lives in io.grpc.okhttp.internal. That is gRPC's private namespace, so a transport upgrade could rename or drop it and break this code. Kotlin's runtime, which the class already imports from for Pair and StringsKt, offers Intrinsics.checkNotNullParameter with the same two-argument shape. Switching to it keeps the check and the "response" label, and it removes the tie to gRPC.

The same import and call swap has to be made in every class that uses Preconditions2. That covers the other callbacks, the comparators, MetadataVersion, the payment option classes, the recall click listener and the spinner listener. Once none are left, I should check whether anything else still needs that gRPC import. A test should pin down that onSuccess(null) still fails before any view-model update, and that a non-null response still reaches the view model.